Countdown text across the tool screens comes from more than one time-formatting helper: the answer screen uses TimeFormatUtils and the main screen uses TimeUtils. Every countdown should go through one shared formatter, so the displayed format cannot drift between screens and later fixes land in one place.

In ToolAnswerFragment, the CountDownTimer's onTick divides millisUntilFinished by 1000, takes toInt(), and passes it to TimeFormatUtils.formatSeconds. The result goes into mViewModel.secondChar. ToolMainFragment does the same job through TimeUtils.formatSeconds with a Long. Two helpers for one kind of display is the duplication I want gone. The new shared class offers formatSeconds for both int and long, so I point this call at TimeFormatter.formatSeconds, keep the int argument, and change the import. The flooring by integer division stays as it is, and so does the rest of the timer, including the comment about nulling it after finish.

I still need to check that the new formatter's "mm:ss" output matches what TimeFormatUtils produced, mainly for values of 60 seconds and above. I also need to find and convert any other callers of the old helpers. A test should pin formatSeconds at 0, 59 and 90 seconds.